In ProfileSettings, the map of AdUnitConfig entries keyed by placement id is called "pages", and the SdkType map is called "labels". Both names hide what the data is. Rename them to say placements and hosts, and keep every caller, including the app wall loader, compiling and behaving the same.

ProfileSettings stores the per-placement AdUnitConfig map as pages, exposed through getPages, setPages and findPage. findPage parses the id as a decimal int and returns null for text that doesn't parse or an id with no entry. The loaders already call these ids placements; CampaignLoader names its argument placementId. The mismatched naming is the only problem. I'm renaming the accessors rather than adding aliases, so there's one name to search for. In AppWallLoader, the pid lookup and the loop that picks the last config with pop space 3 keep their logic and only switch to the new accessor names.

VideoLoader and CampaignLoader need the same switch. The labels accessors become hosts. UnityAdsProvider's unit map moves from getPlacements to getCreatives, which probably frees up the word placement. I still need to search for other callers of getPages, findPage and getLabel. A test should pin that findPlacement still returns null for non-numeric ids and returns the same config for numeric ones.